The phone-binding screen's 60-second verification-code countdown is built from short, unclear class and method names rather than the RxJava API the rest of the file already imports. It is hard to read and maintain. It should be written in standard RxJava terms like the other countdown screens, with the same behaviour.

Right now BingingPhoneActivity starts the countdown through e.a.c_2.d(0, 1, TimeUnit.SECONDS) and then .m(60), .l(e.a.p.a_2.a()), .f(AndroidSchedulers.mainThread()) and .i(...) with a Consumer<Long>. The names don't say what they do. Only the inline comments help: "每隔一秒执行一次" and "一共执行多少次". Meanwhile the file already imports AndroidSchedulers, Disposable, Action and Consumer from io.reactivex, so the file mixes two styles. The other screens being updated alongside, such as ForgetPasswordActivity, map the same shape onto Observable.interval, take, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here for consistency. That means importing Observable and Schedulers.

The behaviour has to stay the same. The first tick is 0 after no delay, so the label reads 60, 59, … 1 over 60 emissions. Callbacks land on the main thread, because they touch views. timerDisposable must still be the handle that can stop the countdown. Reading .l(...) as subscribeOn with a computation scheduler is probably right. Interval already runs on computation, so this is harmless either way. A test should check the first label value, that there are exactly 60 ticks before completion, that callbacks run on the main thread, and that disposing stops further updates.